Player two's score is never read correctly from the screen text. The branch meant to recognise player two's score checks player two's X coordinate but player one's Y coordinate. Unless those locations happen to share a row, the text at player two's real position is never assigned to player two. Fix this so the second player's score is tracked. While here, correct the misspelled private helper name that computes ship rotation steps.

In the text-handling code of GameStatus, each piece of on-screen text is matched to a field by comparing its tx/ty against known locations. Player one matches either PLAYER_ONE_SCORE_LOCATION_GAME or PLAYER_ONE_SCORE_LOCATION_OTHER. The next branch pairs PLAYER_TWO_SCORE_LOCATION_OTHER.getX() with PLAYER_ONE_SCORE_LOCATION_OTHER.getY(), which is a copy-paste slip. If the two "other" locations differ in Y, m_playerTwoScore is only set for a point that probably never carries the score, and text at player two's real position drops through to the highscore check or beyond. The fix is to use player two's own Y. I keep the branch order as it is. Player one's checks still run first, so any text that also matches a player one location keeps going to player one. Only the player two condition changes.

The rest is naming cleanup that changes no behaviour. I rename getShipRoationSteps to getShipRotationSteps and update the call in the constructor that takes a command map, ping frame and latency correction. The helper is private static, so no other caller needs to change. The same kind of cleanup happens in other classes. A test should feed text at PLAYER_TWO_SCORE_LOCATION_OTHER and check that getPlayerTwoScore reflects it. It should also check that text at player one's locations still sets player one's score and leaves player two's unchanged.